The Menu setup code casts values that already have the right type, such as casting splash lookups to Widget for bestscore, imgsound and imgnosound. These casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In Menu, after the splash screens load, fields are filled from lookups like splash_score.get("bestscore") and splash_main.get("imgsound"). Each lookup that is stored in a Widget field carries an explicit (Widget) cast. The lookups stored in Label, Button or Slider fields carry downcasts. I'm probably right that get already returns Widget, which would make the Widget casts redundant. They compile to nothing and only clutter the code and draw warnings. PacificText has the same kind of redundant (int) cast on PFunc.charAt, so I'm cleaning that up alongside.

I'll remove only the (Widget) casts and keep the (Label), (Button) and (Slider) casts, because those are real downcasts and removing them would break compilation. Before committing, I still need to confirm the return type of get and the declared types of bestscore, imgsound and imgnosound. If get returns something wider than expected, the assignment won't compile. Nothing changes at runtime, so the useful check is that the project builds and the menu and score screens still show the same widgets.